The editor picker binding and the upload input binding both implement an interface named `t5.a_2` and find their child views through `t5.b_2.a`. Both names are unclear. The new upload video bindings implement the standard AndroidX `ViewBinding` instead. As a result, code that accepts a `ViewBinding` cannot take these two older classes, and readers cannot easily tell what the lookup helper does. These two bindings should become ordinary AndroidX view bindings, and binding should behave exactly as it does now: the same required children, the same null handling and the same cast failures.

Today `EditorPickerBinding.bind` looks up eight children one after another, starting with `ViewIds.chooseButton` and ending with `ViewIds.uploadLinkView`. Each lookup calls `t5.b_2.a(rootView, id)` and casts the result to the field's type, and each nested `if` continues only when that view is non-null. The root is cast to `ConstraintLayout` only after all eight are found. The class declares `t5.a_2` as its interface. `UploadInputBinding` follows the same pattern with five children and a root it leaves as a plain `View`. The new `FragmentUploadVideoErrorBinding` and `FragmentUploadVideoProgressBinding` implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That leaves the module with two incompatible binding contracts.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and replace every `t5.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the existing nested structure rather than rewriting `bind` into the labeled `missingId` block style the new files use. Changing only the type and the lookup call keeps the order of lookups, the `id` bookkeeping and the point where the root is cast exactly as they are. A structural rewrite would add risk without fixing anything.

Some edge cases need care. Casting null still succeeds, so a missing view still reaches its null check. A view of the wrong class still throws `ClassCastException` at its cast. A wrong root type still fails only after all eight children are found. I need to confirm that `t5.b_2.a` really searches the root's descendants the same way `findChildViewById` does. If it behaved differently, for example only checking direct children, then ids that `ViewIds` shares with other bindings could resolve to different views. I also need to check that the method the class currently exposes for the old interface satisfies `ViewBinding.getRoot()`; it may need renaming or a compatible return type.

Beyond these two classes, any callers or helpers typed against `t5.a_2` probably need to move to `ViewBinding`, and the viewbinding library must be on this module's classpath. A test should inflate a layout with all eight children and check that `bind` returns a `ViewBinding` whose fields are the right views. It should confirm that removing any one child makes `bind` fail rather than return a partial binding, and that a child of the wrong class produces `ClassCastException`. The same checks should cover `UploadInputBinding` with its five children and its uncast root.